Tests for the home screen's feature tiles (such as 疫情防控 and 视频监控) need a dependable way to open a tile by its label. The tile strip is a scrolling list, so tiles that are off screen aren't laid out and can't be tapped.

The shared base class for app tests already has helpers such as find, row, clickRow, await and next. None of them scrolls a RecyclerView. RecyclerView only lays out the rows that are visible, so find on a far tile of recy_table comes back null. New suites like BatJobsTest and VideoJobsTest open a tile first thing, and they should not each repeat this scrolling logic.

I'll add a static scrollTo that steps scrollToPosition through the adapter's positions. After each step it idles the main looper a little, and it stops as soon as find sees the text. It also guards against a null adapter and stops at getItemCount. Then it returns row, which probably fails clearly if the text never appears. On top of that, openTile waits for the tile adapter to have items, scrolls to the named tile, clicks it and idles. A test should check that a tile past the visible strip still opens its screen.